The request message TGetIssueTopicListV2Req, like its sibling request classes, calls the nano protobuf runtime through opaque single-letter method names such as b, d, a and e, and declares only the narrow out-of-space exception on writeTo. It is hard to read and hard to check against the wire format. Its read methods also declare no checked exception, which does not fit the I/O-based runtime API. The class should use the runtime's descriptive method names and declare IOException on writeTo, readFrom and mergeFrom. The same conventions should apply across the related request messages, and wire behaviour must not change.

Today TGetIssueTopicListV2Req handles three int64 fields: timestamp, offset and count, as fields 1 to 3. writeTo writes each field only when it is nonzero, and computeSerializedSize applies the same nonzero tests, so a zero value and an absent value read back the same. readFrom loops on the tag. Tag 0 ends the message, tags 8, 16 and 24 fill the three fields, and any other tag goes to the unknown-field skipper, which stops parsing when it returns false. All of this goes through calls named output.b, CodedOutputByteBufferNano.d, input.a, input.e and WireFormatNano.a. The comments and tag numbers make the meaning plain, but the names do not.

I intend to map each call to the runtime's named equivalent: writeInt64, computeInt64Size, readTag, readInt64 and parseUnknownField. I also widen the throws clauses to IOException, which means importing java.io.IOException. readFrom and mergeFrom currently declare nothing, although the reads can fail. I could keep declaring OutOfSpaceException on writeTo, but the sibling classes are moving to IOException for writeTo, and the overrides should match the base MessageNano signatures. That base class probably needs a look to confirm it declares IOException, since an override cannot widen what the base method throws. This file already uses the readable names writeTo, computeSerializedSize and mergeFrom for its overrides, so only the runtime calls and the signatures change here. Some siblings, such as TDelTopicReq, also need their overridden method names and the cachedSize field renamed.

The edge cases concern behaviour, and all of it must stay the same. Zero values must still be skipped in both the write and the size calculation, or the cached size would drift from the bytes actually written. Unknown fields must still be skipped, and a false return from the skipper must still end parsing. A field repeated on the wire keeps its last value, because each case simply assigns. I will leave the control flow and the comments alone.

A test should round-trip a message with nonzero timestamp, offset and count and check that all three values survive. It should check that an all-zero message serializes to zero bytes. It should also check that the reported serialized size equals the number of bytes written, and that input with an extra unknown field still parses the known fields. Comparing the encoded bytes with those from a sibling class that uses the same int64 field layout would also catch a wrong method mapping.